The keyboard chart's key-drawing code casts its painter to a navigation utility class just to call the white-key and black-key drawing methods. That ties keyboard rendering to unrelated navigation code and hides what the painter actually is. Key drawing should go through a proper key-drawing abstraction, and the painting behaviour should stay exactly as it is.

In ChartRenderer's invoke branch, the handler argument is cast to KeyPainter. Then, in both passes, it is cast again to NavUtils so that drawRightHandle can be called for white keys and drawLeftHandle for black keys. That second cast is the smell. The drawing methods live on a navigation class, and the painter type the code claims to use has nothing to do with the calls made. I'm introducing a KeyRenderer interface in app.chart.render that declares both methods with the signature the callers already use: a DrawScope, a KeyDescriptor, an active flag and KeyboardOptions. The handler is cast to that once, and the methods are called on it directly.

The order stays as it is. White keys are drawn first and black keys second, so black keys paint over the white keys they overlap. The active test stays the same too: the key is in the slot state or among the held keys. Whatever object is actually passed as handler must implement KeyRenderer, or the cast now fails at runtime. The interface's comment says the implementation is merged into NavUtils, so NavUtils probably needs to implement KeyRenderer. That, and any other callers that cast to NavUtils, still need a look. A test should render a mixed key list with some keys active and check that every white key is drawn before any black key, each with the right active flag.